When a user withdraws money on the withdrawal (tixian) screen, the amount they typed is not always sent to the server as entered. Large amounts or amounts with decimals can be rounded, become imprecise, or come out in scientific notation. The server should receive exactly the amount the user entered.

Right now `tixian(String account)` turns the typed amount into a `Float` and then appends it to an empty string before passing it to `UserRequest.tixian`. A float has only about seven significant digits. A value with more digits than that, or a large balance, can therefore come out altered. `Float.toString` also uses exponent notation, so "12345678" may become "1.2345678E7", which the server probably rejects or misreads. The fix is to parse the text with `BigDecimal` and send `toPlainString()`. That keeps every digit and never produces an exponent. I'm not using `Double`, because it has the same binary rounding and exponent problems.

One edge case: `new BigDecimal` throws on empty or malformed text, just as `Float.valueOf` does. The input checks before this call still need a look. Tests should pin down that "0.1", "100.00" and "12345678" reach the request exactly as entered. I also need to import `java.math.BigDecimal`.